The edit-wall sheet's name field is meant to be a single-line field. At the moment its line-limits argument is an unclear value, `w22.b.a`, whose meaning the code doesn't show. It should state plainly that the field is limited to one line, so the sheet's header is easy to read and to trust.

Right now `HeaderItemContent` builds the name field's arguments from the item's `nameState`, a `TextFieldState`, and a keyboard-options value. The variable `singleLine` holds `w22.b.a`, a value whose name says nothing about its purpose. The new `EditWallContent` now drives this sheet through `NameEdit.Item` and a `TextFieldState`, replacing the old `OutlinedTextField` with `singleLine = true`. So this header is where the one-line behaviour has to be stated, and it should be stated in the state-based text field API's own terms.

I'll import `TextFieldLineLimits` and set the variable's type to `TextFieldLineLimits`, with the value `TextFieldLineLimits.SingleLine.INSTANCE`. That makes the intent readable and lets the compiler check the argument's type. I still need to confirm that the receiving call takes `TextFieldLineLimits` in that position. A test should check that pressing enter in the name field doesn't add a newline, and that the keyboard action still sends the name and then Save.